The papers-by-year fragment keeps its own private, cast copy of the hosting MainActivity, taken once in onCreate and used everywhere the list talks to the activity: animations, selection state, the database queries and click handling. That is a second reference to the same thing the fragment can already reach, and two references can drift apart. I want the fragment to use one shared activity reference throughout, with no change in what the list shows or does. One comment also points at a name ("d_") that no longer makes sense and should name the real method.

Right now onCreate casts getActivity() to MainActivity and stores it in a private field, activity2. Every interaction with the host goes through it. The group and child binding in the CursorTreeAdapter calls animateView and isSelected. getChildCursor and getCursor reach into database. The click, check and long-click handlers call setFlag, openDocument, setDocumentChecked and flagDocument. The fragment also resolves an identifier named activity, and that one is probably a MainActivity-typed field it inherits. If so, activity2 is a duplicate of state the fragment already has.

The trouble with the duplicate is that it is captured exactly once, in onCreate. Whatever keeps the shared activity field current is a separate mechanism. If the two are ever set at different moments, for example across a configuration change or a re-attach, the fragment could talk to one activity instance while the rest of the class hierarchy talks to another. Even if they never diverge in practice, it is one more cast and one more field for readers to wonder about.

I'll drop activity2 and its assignment in onCreate, and route every call through activity instead. I could keep the private field and just assign it from the shared one. That would still leave two names for one object, so removing it outright is cleaner. Before doing this I need to confirm that activity really is declared as MainActivity and not as a plain Activity or FragmentActivity. Otherwise calls like animateView, isSelected, flagDocument and the database access would not compile, or would need a cast at each site. I also want to check when that field is assigned: onAttach, onCreate in the base class, or somewhere else. The adapter callbacks and getChildCursor must not run before it is set. Since activity2 was set in onCreate, any assignment at or before that point keeps the old ordering.

While touching the group-binding code I'll fold the temporary int d, which holds the indicator drawable id, directly into the setImageResource call. The choice between fixme_open_book and book_set on isExpanded stays exactly the same. The comment above the restartLoader call says the group loader id is the key plus GROUP_LOADER and that "d_" subtracts it again. That name is unclear. The subtraction belongs to onCreateLoader, so the comment should say onCreateLoader.

Edge cases are mostly about lifecycle. getChildCursor already returns null when database is null, and that guard carries over unchanged onto the new reference. In the checkable binding, isSelected is still read against template.id before the view's stored row is updated, so the ordering the nearby comment relies on is untouched. The long-click handler still narrows the combined child id to int before passing it to flagDocument, and that behavior carries over too.

No other file needs to change as long as the shared field has the right type. For testing, I want the list to behave identically before and after. Groups load and expand with the correct indicator drawable and animation. Children of a group appear from the parameterised query for the current document type. Checked state survives scrolling and view reuse. A tap on a legal row clears its flag, and a tap on any other row opens the document. A long press flags the document. A rotation while the fragment is shown is worth checking in particular: the actions should still reach the live activity and its database, not a stale one.